Every call that builds a list through `boundControl` passes its scroll orientation as a bare 0 or 1. A reader cannot tell which lists scroll horizontally and which vertically. The argument order for `CustomLinearLayoutManager` is also confusing. The orientation should read clearly at each call site, and how every list scrolls today must stay exactly the same.

Today `boundControl` gets its last argument as a literal. In `QuestionMyFragment` it is 0 for the `ry_list` strip, and in the other screens it is 1. The intent only makes sense if you know that 0 means horizontal and 1 means vertical. I'll pass `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` instead. Their values are 0 and 1, so nothing changes at runtime and the `QuestionMyFragment` strip stays horizontal. Files that don't import `RecyclerView` yet, such as `WriteFragment` and `PracticeActivity`, need that import. I'd rather do this than add a project-specific constant, because these constants already exist and they are what the layout managers expect.

The `CustomLinearLayoutManager` call in `question()` currently passes `CustomLinearLayoutManager.VERTICAL` as the second argument and 1 as the third. I'm putting the constant in the third position and 1 in the second, which probably matches the real meaning of the parameters. I should confirm the constructor's parameter order. Because `VERTICAL` is also 1, the values don't change either way, and scrolling stays disabled on the inner list. Any test should check that the top list still scrolls horizontally and every other list still scrolls vertically with the same layout.